When a purchase on the payment summary steps away from the fragment, such as to a provider's own page, a gateway challenge or a request for the buyer's details, the payment state does not follow. It should carry through so the purchase completes or can be retried with the cart unbooked.

Right now `SummaryFragment` builds its `PaymentViewModel` with Koin's `viewModel`, so the instance is owned by the fragment and exists only as long as the fragment does. Whatever else in the hosting `SummaryActivity` takes part in the payment flow probably ends up with its own instance, or none. That would include returning from PayU's or PhonePe's page, finishing a Jalvenex challenge, or a sheet asking for the buyer's details. The result is a purchase that cannot finish, or a summary that is not ready to buy again. Switching to `activityViewModel` scopes the instance to the activity, so every participant shares one.

One catch is that `parametersOf(bookingInfo)` only counts when the instance is first created. Later lookups reuse it, and a recreated fragment gets the first `bookingInfo`. The lazy-access rule in the comment still holds. Other callers probably need to move to the activity scope too.

Tests should drive a full purchase through the real summary. One case is a PayU card, checking the page URL and that closing it leaves the cart unbooked and buyable again. Another is a PhonePe page, and another is a Jalvenex challenge that books the cart.